The card delivery request sends the card number and address in an encoded form the delivery endpoint probably does not expect. Both should go as plain text, cleaned of characters the backend will not accept. This should match how the card activation request is being reworked.

At present, CardDeliveryContinuation builds the IssueCardDeliveryRequestApiEntity by passing cardNumber and the optional address through encryptValue. Postal code and commissionDepositNumber go through untouched. The activation flow also runs its cardNumber and expiryDate through encryptValue, and both flows are moving the same way. So the endpoints probably want readable values instead. The real risk with plain user input, especially a free-text Persian address, is characters the server rejects. That is why I am choosing sanitizing over just dropping the wrapper.

I will use the existing PersianUtil.replaceForbidenCharacters on both fields so delivery and activation behave the same. The address is nullable, so I wrap the call in a let. A null address stays null, and the helper never sees it. The datetime.encryptValue import becomes unused, so it goes.

A test should check three things. A card number and an address containing forbidden characters come out cleaned. A null address stays null. Postal code and deposit number pass through unchanged.